The options menu has a download entry, but choosing it does nothing; it is neither handled nor offered. Users who pick it should get a dialog, titled with the app's download string, that lets them get the companion content, instead of a dead menu item.

In MainActivity's onOptionsItemSelected, the switch handles items such as menu_exit, which calls finish() and breaks. There is no case for R.id.menu_download, so the selection falls to default and nothing happens. I want a case after menu_exit that opens the download dialog. The dialog logic belongs in the CustomDialog class in its own package, reached through a DownloadPairSetCustomDialog method that takes a title. The handler stays one line: build a CustomDialog with the activity's context and pass getString(R.string.download) as the title. This keeps presentation out of the activity, the same way saving, wallpaper and rating are delegated to their manager classes.

Alongside this, I need the import for CustomDialog. The R.string.download resource and the dialog class must exist. The menu resource probably also needs the menu_download item. A test should select menu_download and check that a dialog appears with the download title. It should also check that exit still finishes the activity and that the new case does not fall through into default.